The points screens are now consolidated, but this lambda still calls the old composable names for the points breakdown and the slot summary. Those callers need to point at the current points and task-detail composables so the screens build and render the breakdown and slot summary correctly.

Right now PointsContentLambda switches on its case. Cases 0 and 1 both call PointsScreensKt.TaskPointsBreakdown with the items, the composer and the flags. The default case calls TaskDetailScreensKt.SlotSummary. In every branch the flags come from Q.d_2.R(changed | 1). The composables these cases depend on have been renamed as part of the points/task-detail consolidation. The breakdown is now PointsScoreBreakdown, which the preview lambda also uses for PointsSummary.getByTask(). The slot summary is now SlotSummaryCard. So this caller has to follow the rename.

I am keeping the structure exactly as it is: the same switch cases, the same argument order, the same changed | 1 flag handling, and the same Unit.INSTANCE return. Only the call targets change, so the composer's recomposition flags behave exactly as before. I still need to check that PointsScoreBreakdown and SlotSummaryCard accept the same parameter list. A test, or at least a compile plus a preview render, should confirm that both the breakdown cases and the default slot-summary case render without signature errors.